The pointer worker thread in PointerSender is unreliable. Enqueued pointer events may be picked up late, or the worker may wait out its full timeout instead of waking promptly, and a stop request may not be seen by the worker thread. The queue can also grow without limit when the sender is slow. Pointer delivery should be prompt, stoppable and bounded in memory, so that a stalled link does not pile up stale events.

Right now the enqueue path adds to pointerQueue under `lock`, then calls notify() while synchronized on `this`. The run loop checks pointerQueue.isEmpty() and size() outside any lock, then waits on `this`. So the queue is read without holding the lock that guards it. A notify sent between that unsynchronized check and the wait is lost, and the worker sits until the 3000 ms timeout runs out. `stopped` is a plain boolean written from another thread, so the worker may never see it change. I'll move the emptiness and readiness check, the stopped check and the wait inside one synchronized (lock) block, and use lock.wait and lock.notify. Check-then-wait then becomes atomic with the offer. I'll make `stopped` volatile. The bounded 3-second wait stays as a fallback.

For growth, I cap the queue. When it already holds MAX_QUEUE_SIZE items, I poll the oldest before offering the new one, because for pointer motion the latest position matters more than stale ones. If MAX_QUEUE_SIZE isn't defined yet it needs adding. The `break` inside the synchronized block releases the lock cleanly. I still need to check that the processing code after the wait handles the `ready` flag under the same lock, or else confirm that its reads are harmless.

Tests should pin down three things: an item enqueued while the worker is idle gets processed without waiting for the timeout, the queue never exceeds the cap and drops the oldest entries first, and setting stopped ends run().